Tests that need a stored food card, such as the food card dialog test and the watch companion's food card test, plant the card by writing an encrypted preference under a hand-built key with a hand-built JSON value. That couples them to the storage format and skips the real set-up flow. If storage ever changes, they could keep passing while the real path is broken. These tests should get their card the way a user does: by going through the food card set-up and scanning it. That scan-and-store step should be reusable across tests.

Right now the FoodCardSetupTest walk-through does the scan inline. It advances with the file's package-private static `next`. It then finds the FoodCardScanFragment among the support fragment manager's fragments and calls `handleResult` with a CODE_128 `Result`, the way the dm7 scanner would, and idles the main looper. Other tests can't reuse any of this. So FoodCardDialogTest and WatchCompanionJobTest fall back to `PreferenceCipher.putEncrypted` with `account.getEncodedName() + "_foodcard"` and a JSON payload they build themselves. That duplicates knowledge of how the app stores the card.

I'll make `next` public and pull the fragment lookup and `handleResult` call into a public `show(setup, code)` that returns the fragment, so the existing test can still check the masked `scannedCode` text. I'll add a `scanCard` helper on top of that. It grants the camera permission itself, because callers outside this class don't go through its `@Before`. It steps past the first page, shows the code, and steps on to store it. I'm keeping these as static helpers on the test class rather than a new shared fixture, since the page order they depend on lives here.

Then I'll switch the other tests over. The dialog test can merge its two cases: with no card, the dialog finishes and starts FoodCardSetup. I'll drive that started intent through `scanCard` and confirm the reopened dialog draws a barcode that decodes back to "4002120031". The watch test scans "4006381333931" and expects the same code and CODE_128 format back. `show` assumes the scan fragment exists, so calling it off the scan page would throw.